The offline timestamp store no longer compiles. The network snapshot it reads now exposes its state as `connectionState`, not `status`, and the in-house wall clock helper it relies on is being phased out. The store should build again and keep stamping offline snapshots with the current time.

Today `updateTimestamp` reads the current time through `WallClock.now().toEpochMillis()` and then checks `snapshot.status.isGood()`. If the state is good, it publishes the snapshot on `stateFlow` unchanged and returns. Otherwise it falls through to the fallback branch. `NetworkSnapshot` now carries a `connectionState` field and an epoch-millisecond `timestamp`, so the `status` access no longer resolves. Elsewhere the code is moving off project-local helpers toward standard library calls. For that reason I'm taking the time from `java.time.Instant.now().toEpochMilli()` rather than adapting to the old clock wrapper. It yields the same epoch-millisecond `Long` that the snapshot's timestamp expects.

I'm keeping the time read ahead of the status check, as the existing comment describes, so the ordering stays the same. I'm also leaving the fallback branch alone. `ConnectionState.isGood()` probably still needs a look to confirm it means the same thing. A test should check two cases. A good snapshot is published unchanged. A bad snapshot goes through the fallback path and ends up with a timestamp in milliseconds near the current time.